Several job tests each carry their own copy of the same loop: poll the Robolectric log for a tag until some message turns up. This repeats code and lets the copies drift apart. Tests should share one way to wait for a logged message under a tag that contains given text, and return it.

Today `loggedReply` in ModelJobsTest polls `ShadowLog.getLogsForTag(tag)` through `waitFor`. It looks for the first message that contains '[', takes the substring from that bracket, and parses it as a `JSONArray`. AddressBookJobsTest has nearly the same loop inline. It waits for "用户验证失败" under "BooksMode", but it only returns true and keeps nothing. Both tests import `ShadowLog` just for this. I'll move the polling into `JobTestBase`, next to `waitFor` and `waitForToast`, as a helper that takes a tag and a search text. It returns the whole first matching message and skips null messages. Returning the message rather than a boolean lets `loggedReply` keep its job by cutting from `indexOf('[')` itself. The address-book test can ignore the return value.

The one behaviour to keep is matching: "contains '['" means the same as the old `indexOf('[') >= 0`. So the message picked and the JSON parsed should be unchanged. The existing tests already pin this down, and they should pass as before. Once the loops are gone, both files can drop their `ShadowLog` import.